In the open-record dialog, the helper that asks the presenter whether a PDF is available is named as if it deletes the record. That misleads anyone reading convertOrOpen or adding delete behaviour. The name should describe what the method actually does, with no change in behaviour.

Right now the private method deleteRecord does one thing: it calls presenter.checkPdfAvailable with recordId and recordType. It deletes nothing. convertOrOpen calls it when the record is not issued, and the comment there already says the dialog stays open until checkPdfAvailable answers and openPdf dismisses it. So the name contradicts both the body and the comment. A reader could easily think an unissued record gets deleted when the user tries to open it.

I'll rename the method to checkPdfAvailable so it matches the presenter call it wraps. I'll keep the small wrapper rather than inlining the presenter call. It sits beside the similar archive helper, and keeping it means only the one call site in convertOrOpen needs updating. The method is private, so nothing outside this fragment refers to it. I still need to search the file for any other callers of deleteRecord. The behaviour does not change, so existing tests of the dialog's convert-or-open path should keep passing. What they should pin down is that an unissued record triggers the PDF availability check and the dialog is not dismissed right away.